The multiline dropdown adapter only works with untyped items. Every caller has to pass a mutable list of nullable values, and its name-binding and filter callbacks get an untyped item that they must cast. Callers should be able to give the adapter their own item type and get that type back in callbacks and lookups. Then wrong-type mistakes show up when the code compiles instead of when it runs.

Right now MultilineArrayAdapter extends ArrayAdapter<Any?> and takes items as MutableList<Any?>. The onBindName, onFilter and indexOfFirstMatch callbacks all receive Any?, and getItem returns Any?. So every call site probably casts, and a list of any other element type can't be passed without copying or casting it. I'll make the class generic in T. Items becomes a read-only List<T>, which is all the adapter needs, since filteredItems starts as that same list object. The callbacks take T, and the superclass becomes ArrayAdapter<T>. getItem returns T? because getOrNull still hands back null for out-of-range positions.

DropdownFilter has to become generic too, over MultilineArrayAdapter<T>. Its publishResults cast becomes List<T>, still falling back to an empty list when the result isn't a List. That cast is unchecked, so a wrong element type would only fail later, where the item is used. The call sites that build adapters and filters need updating to supply T and drop their casts. A test should check that an empty query still shows the original items list, that a filtered result is typed, and that an out-of-range getItem returns null.